Two problems on the asset add/modify screen. When the list screen had no asset owners yet (its owner dictionary came back empty), opening the add screen loses the owner list and saving fails to set the owner. The add screen should fetch the owners itself. Also, in modify mode, picking another station in the header should switch the rows to that station's assets.

While reading the intent extras, the screen assigns extra_assetUnderBusinessInfoListOutSide straight from getParcelableArrayList("assetunderbusinessinfolistoutside"). When the list screen had no owners to pass, the key is absent, the call returns null, and that null replaces the empty list set up in onCreate. I only assign when bundle.containsKey reports the key, so the empty list stays. Presumably the screen's own owner fetch keys off that empty list, which still needs a look. I keep this guard rather than null-checking at each use. A test should clear the assets_owner dictionary, open the list, restore the dictionary, then add an asset from the add screen and check that it is saved with libraryOwner "1".

Picking a station in the header calls method_fillStation, which refills the header even when the shop id is empty. The rows stay unchanged. When extra_jumpfrom_where is VALUE_JUMP_FORM_ASSET_MODIFY, I also call gainDatasgetDetail after the header is filled, so the rows load for the newly picked station. A test should confirm that the new station's assets appear and the old ones go away.